The surveys feature no longer compiles against the current core library. Core's drawer and feature contracts have been reorganised: the drawer row view holder type has moved into the drawer header package, and the feature startup callback has been renamed. The surveys feature needs to follow those contracts so it builds again and its drawer row still appears.

SurveysFeature implements SurveysFeatureContract and overrides onLoad() as an empty callback. Its getDestination() returns an anonymous DrawerMenuViewHolderFactory whose createViewHolder inflates row_menudrawer without attaching it and returns a DrawerMenuViewHolder imported from com.pritelor.core.ui.menu.drawer. The factory interface already lives in com.pritelor.core.drawer.header. Core now expects the base holder type DrawerMenuBaseViewHolder from that same package and a start() lifecycle method. So the override no longer matches the interface and the import no longer resolves.

The fix is to follow core rather than add an adapter layer. I rename onLoad to start, keeping it empty, and change the import and the createViewHolder return type to DrawerMenuBaseViewHolder. SurveyMenuItemViewHolder probably needs to extend the new base type, so I still need to check it. Other features implementing the same contract likely need the same rename. A compile check plus a test that the factory returns a non-null holder for the inflated row is enough.